The listener classes in this package build their logging join points through a home-grown set of helpers: JoinPointFactory, JoinPointSignature, AspectHolder and ArgBoxer. These duplicate what the AspectJ runtime already provides. They also expose several differently named entry points for what is the same logging hook. We want every listener to use the standard AspectJ runtime types and go through one uniform logging call. That makes the instrumentation consistent and easier to maintain.

Right now PureL2NavigationClickListener keeps a static JoinPointSignature. It builds that in a static initializer through a JoinPointFactory, using makeStaticPart and makeMethodSignature. In onClick it creates a JoinPoint with JoinPointFactory.makeJoinPointWithArg and hands it to AspectHolder.getAspect().onListenerJoinPoint. The sibling listeners do the same thing with variants such as makeJoinPointWithTwoArgs, makeJoinPointWithArgArray and plain makeJoinPoint. Some use ArgBoxer for primitives. At least one calls beforeClick instead of onListenerJoinPoint. That spread of near-identical wrappers is the problem. I'd rather lean on org.aspectj.runtime.reflect.Factory and JoinPoint.StaticPart directly, whose overloaded makeJP covers the single-argument, two-argument and array cases, than keep polishing the wrapper layer.

For this file I import JoinPoint and Factory and retype the field as JoinPoint.StaticPart. I switch to makeSJP and makeMethodSig with the same arguments, and route the join point to AspectHelper.getAspect().logMethodCall. The edit-mode logic after the hook stays untouched. The other listeners need the same treatment, and where primitives are boxed they use Conversions.booleanObject and intObject. I still need to check that the old helper classes have no remaining callers before dropping them. A test should confirm that a click produces a join point whose single argument is the clicked View. It should also confirm that logMethodCall receives it before the focus check runs.